The decimal picker dialog crashes when it opens with a preset value that isn't a valid number, because the parse error is never caught. It should fall back to blank selections in both wheels, the same as for an empty or out-of-range value. The dialog can also crash when the user presses OK or Clear and no result listener is attached. In that case the button should simply dismiss the dialog. Both crashes turn bad or missing input into an app failure.

Right now the preset logic parses valueText with Double.valueOf twice in the range check, then Integer.valueOf on the integer part and on the tenths part. If the string is non-numeric, any of these throws NumberFormatException and nothing catches it. The comment even describes that throw as the behaviour. Strings that pass the double check can still fail the integer parse, for example something with an exponent or no digit before the dot. So catching only around the first check isn't enough. I want one try around the whole preset block, catching NumberFormatException. In the catch I set picker1 to 0 and reset position2 to 0, so a half-parsed value doesn't leave picker2 pointing at a stale tenths digit. picker2.setValue(position2) stays after the block so it runs on every path. Catching only NumberFormatException, and not Exception, keeps other faults visible. I'll also reword the comment to say a non-numeric string selects the blanks.

Both button handlers call listener.onDecimalPicked directly. When listener is null, presumably because the host didn't set one or the fragment was recreated without it, that throws. Wrapping each call in a null check is the smallest fix, and a press then only closes the dialog. Whether the listener should be restored on recreation is a separate question I'd probably look at in how the listener gets assigned.

Tests should check several presets. A value like "abc" should select the blanks. A value like "1e1" within range should reach the integer parse and still fall back to blanks. "25.3" with min 20 should still select indices 6 and 4. Pressing OK and Clear with a null listener should not throw.